The polygon-loading code in GameWorld uses confusing temporaries: the vertex text is held in a string `verts` and its split result in `verts2`. This naming makes the parsing harder to follow and maintain. Tidy it without changing how vertex counts, skipping or UVs behave.

Right now the loader reads the point element's text into `verts`, splits it on spaces into `verts2`, and compares `verts2.length` with the declared `count`. Each item of `verts2` is then split on commas. An item without exactly four values is skipped, and its five floats and its index stay at 0. The intermediate string is used only once, so the `2` suffix is noise. I'll split directly on the result of `points.getText()` and call the array `verts`. The check and the loop indexing will use that name.

This is a pure readability change, in the same spirit as renaming `frames` to `lifetime` in HintManager. Behaviour must stay identical: the same equality check against `count`, the same `count * 5` vertex array, and the same skip rule for malformed items. A test feeding a polygon with a matching count, a mismatched count and one malformed item should pass unchanged.